When someone opens a question from the community tab and taps the answer bar on the question's detail page, the answer chat that follows does not reliably stay open with its proper title. The chat appears to depend on the asker's profile being stored locally, and the detail page never stores it. As a result, answering a question from its detail page can fail. Opening a question from the community list and answering it should keep the chat open under the "问答详情" title, and a test should walk that real path to guard it.

When the detail page loads, QADetailActivity converts the main message into mainMessageDetail with MessageHelper.convertChannelInfoToChannelDetail and saves the channel message through dbHelper.saveChannelMsg. It does not put the main message's author, who is the asker, into the local user table. QAChatActivity reads the asker from that table. If the row is missing, the chat probably closes itself or comes up without a usable title. That would fit the test never checking isFinishing or the title. The current test also skips the real route. It builds the detail straight from QADetailTest.detailIntent(q) instead of going through the community list, so it never exercises what a user actually does.

The fix belongs on the detail page. Right after converting the main message, I will call MessageHttpHelper.getUserInfosFromServer with currentUserId and the ids from MessageHelper.getUserIdsByListChannelMessageInfo applied to a single-element list holding the main message. I could instead make QAChatActivity fetch the asker itself, or pass the name along in the intent. Either way the chat would stop reading the table, which is how it is already built. The detail page already has the main message in hand at this point and can feed the existing helper, so storing the asker there is the smaller change. I will add a comment explaining why the call is there, so nobody removes it later as redundant.

The fetch is asynchronous, and the test comment points to the 0/118 request for it. That means the answer bar can become clickable before the asker is stored. I am not changing when the bar turns clickable. The test will wait for UserInfoDbUtil.getUserInfo(detail, "10001") to be non-null before it taps. Whether a real user can tap faster than the fetch completes still needs a look in QAChatActivity. The list row already carries the asker's name, but that does not put him in the table, so the detail page has to do it either way.

The test should begin at HomeActivity. It switches the pager to item 1 and waits until id_home_page_list shows "辅助怎么保护射手", then clicks that row and builds QADetailActivity from the intent that was started. It should wait for exactly one 1200/1233 call, a clickable qa_detail_answer_frm, and the stored asker. After tapping the answer bar and waiting for the single 1500/1508 call, it asserts that the chat is not finishing and that title_title_tv reads "问答详情". Only then does it go on to send the message as before. That needs the assertFalse, TextView, UserInfoDbUtil and HomeActivity imports.